Paging through advent calendar days with scroll down and scroll up always moves by six days and assumes six doors fit on a screen. If the calendar's doors-per-screen value changes, paging drifts out of step with what is displayed. Paging should follow the calendar's own doors-per-screen value so pages line up and never leave days 1 to 24.

In the touch handling for the calendar, TOUCH_SCROLL_DOWN moves to the next page only while dayStartingDisplay_m is at most 24-6, then calls dateView with the start plus 6. TOUCH_SCROLL_UP moves back only while the start is at least 1+6, then subtracts 6. The literal 6 is a second copy of how many doors one screen shows. AdvCalendar already has DOORS_PER_SCREEN for that, so I use it in both guards and both offsets. A new local constant would just duplicate the value again, so I don't add one. The 24 and 1 bounds stay as they are, since they describe the calendar's range, not the page size.

The guards keep the same shape, so the page start still stays within 1 to 24 for any page size. The comments next to them still say six days, 18 and 7. Those numbers are only right when DOORS_PER_SCREEN is 6, so they need rewording in terms of the constant. A test should start at 24-DOORS_PER_SCREEN and check that scrolling down lands on 24 and then stops. It should start at 1+DOORS_PER_SCREEN and check that scrolling up lands on 1 and then stops.